The main activity has small readability problems. The layout inflater field is misspelled as "inflator", and the options-menu handler keeps a `stat` flag that only makes its return logic harder to follow. This is a cleanup pass: fix the spelling and simplify the handler so it reads clearly, with no change in behaviour.

In `MainActivity`, the field `inflator` is assigned in `onCreateOptionsMenu` from `getSystemService(LAYOUT_INFLATER_SERVICE)` and then used to inflate `R.layout.search`. Its spelling differs from the usual `inflater`, which other code in the project probably uses. I'll rename it to `inflater`. It is package-private, so I need to check that no other class in the package refers to it by the old name.

`onOptionsItemSelected` sets a local `stat` to true, and the default branch overwrites it with `super.onOptionsItemSelected(item)` and returns at once. So `stat` is true at the final return every time, and the variable does nothing. I'll have the default branch return the super call directly and make the final return a plain `true`. That is exactly equivalent: the handled cases, refresh and the one that starts `browserIntent`, still return true, and anything else defers to the superclass. I prefer this to returning inside each case because it leaves the switch layout alone. A behaviour test would check that the handled menu items return true and that unknown item IDs hand back whatever the superclass returns.